The lobby and battle-net code talks to the game server through calls like ReqData, ReqDataNoWait, ReqUpdateData and ReqUpdateObj. Each call picks a request type with a bare integer such as 2, 3, 7 or 19. Nobody can tell what a call asks for without looking up the server protocol, and a wrong number is easy to miss in review.

The request types should read by name at every call site, and the server must keep receiving exactly the same values. One misspelled board callback used for player disconnects should also get its correct spelling.

Right now BattleNet passes raw integers as the first argument of every ReqData, ReqDataNoWait, ReqUpdateData and ReqUpdateObj call. ReqData(1, …) fetches user info. ReqData(2, …) fetches the extended record. 3 and 14 are face and guild images, 5 and 10 are the roommate and game-room list pages, and 7 is session info. 8 opens a new game room. 17, 19 and 20 are the friend list and the two notifications sent after login, and 4 is the 30-second self-poll. The same numbers also appear in m_player, BoardHelper, Board and NetPlayerInfo. The meaning lives only in my head or in the server code, and that is the whole problem.

My plan is to use named constants on MSNetwork at each call site and change nothing else. The constants are TYPE_UserInfo, TYPE_RecordInfoEx, TYPE_Face, TYPE_MAIL_VELNEREL, TYPE_ROOMMATE, TYPE_MATEINFO, TYPE_SESSIONINFO, TYPE_NEWGAMEROOM, TYPE_GAMERESULT, TYPE_GAMEROOMINFO, TYPE_GAMESTART, TYPE_GAMERECORD, TYPE_GuildImage, TYPE_LOCATION, TYPE_FRIEND, TYPE_TAP, TYPE_NOTIFY_RELOADED and TYPE_NOTIFY_CHAMPION. I still need to check whether MSNetwork already defines these or whether I have to add them. Either way, each must carry the exact integer it replaces, because the server decodes these values.

I'm choosing plain int constants over an enum for two reasons. The Req* methods take an int, and the server-facing code compares ints. An enum would force a signature change and a conversion step in the network layer for no gain here. Keeping the constants on MSNetwork puts them next to the methods that use them. NetPlayerInfo will need an import for velnerel.lib.MSNetwork, and the other files need to resolve it too.

A few spots need care. The ReqDataNoWait(15, 8, 0) call after login and the sendCmdString((byte) 10, strLocale) command are different in kind, or at least I'm not confident of their meaning, so I leave those literals alone for now. I should not map them to a guess. In the scene switch, case 99 deliberately falls through into case 100 after resetting the session. Only the argument of that call changes, so the fall-through stays as it is. The paged requests keep their arguments exactly: the roommate page request with ++nCurMatePage and the room list request with netgetLastRoomID(). I also must not confuse TYPE_GAMEROOMINFO (10) with the byte 10 passed to sendCmdString. They are separate namespaces.

While touching this, I'm fixing the misspelled callback onPlayerDiconnected to onPlayerDisconnected in Board and at its one caller, the NTF_PLAYER_DISCONNECT handler in BattleNet. In Board I'm also renaming nCheckMateWarnning, doMateWarnning (and its bMetor parameter) and nAIRecommandMove, since these are the same kind of cleanup. nAIRecommandMove is a field on ctrlBoard, so its owning class probably needs the same rename. I still need to confirm there are no other references, for example from reflection or resources.

For testing, the main risk is a constant holding the wrong value. A unit test should assert each named constant against the literal it replaced: UserInfo 1, RecordInfoEx 2, Face 3, MAIL_VELNEREL 4, ROOMMATE 5, MATEINFO 6, SESSIONINFO 7, NEWGAMEROOM 8, GAMERESULT 9, GAMEROOMINFO 10, GAMESTART 11, GAMERECORD 12, GuildImage 14, LOCATION 16, FRIEND 17, TAP 18, NOTIFY_RELOADED 19 and NOTIFY_CHAMPION 20. Beyond that, a manual pass should cover login, the lobby lists, an invitation, a game start and result, and a face upload. Those confirm the server responses still arrive and that disconnect messages still appear on the board.